In the helper list screen, the first drop-down tab is the sort menu (for example "好评优先"), but the field holding it is named as if it were a category filter. That misleads anyone reading or testing the fragment, since its selected value is sent as the sort condition when helpers are requested. The field should be named for what it is, everywhere it is referenced, with no change in behaviour.

Right now HelperListFragment keeps a DropMenuLayout in a field called categoryMenu. It is added first to menuViews so it pairs with the "sort" tab title, and its getSelectedValue() goes into requestHelperByCondition as the sort argument, next to the cat1Id category and the selected service's product id. The word "category" clashes with cat1Id, which really is the category, so a reader could easily think the menu filters by category. I'm going to rename it to sortMenu. I won't rename the DropMenuLayout type or change what the menu holds, because the layout is generic and only this field's meaning is wrong.

The field is package-visible and used outside the fragment. DropMenuCloseListener reads its selected label to set the tab text, and ServiceListsJobTest clicks an item in its list view and then its header. Both need the new name. I'll also search for any other remaining references to categoryMenu, because a missed one breaks the build. Behaviour must stay the same: the menu stays first in menuViews, and the same value is passed in the same argument position. The existing test already covers this. Picking 好评优先 should reload page 1 with 20 helpers starting with H016 and set that label on the tab. It just needs to reach the menu through the new field.